On the watch screen, once a live stream's scheduled start time has passed, the countdown shows negative digits and keeps ticking. It should stop at zero. Also, when the user leaves the screen before the live-video info has loaded and then returns, the info never loads.

The countdown subtracts the current time from the live start time. The existing comment notes that once the start has passed, the difference is negative. Java's division and modulo keep the sign, so the digits come out negative. I clamp the difference to zero when it is below zero and clear showTimer. That way the display freezes at all zeros and the timer loop ends, rather than spinning on a dead countdown. I prefer this to taking the absolute value, which would wrongly count up. I would add a test that a start time two days in the past renders "0 0 0 0 0 0 ", next to the existing day-overflow case.

Separately, onStop cancels the pending live-video request. If that request had not answered yet, nothing starts it again. In onRestart I call processAPILiveVideo again, but only when both videoInfo and liveDatas are still null. This avoids refetching data that already arrived before the screen was stopped.